The GPS-gap recheck action in ActionLambda no longer compiles. The episode record's checkpoint property and the tracker clock's elapsed-time method have been renamed elsewhere. Update the action to the new names so the checkpoint recheck keeps working exactly as before.

Right now the branch reads record.episodeCheckpoint from tracker.episodeState and takes the current time from tracker.clock.elapsedRealtime(). It then compares that time with checkpoint.createdElapsedMs to decide whether to act. On success it replaces the state with record.copy(episodeCheckpoint = RunHealthEpisodeCheckpoint(...)). The record's property is probably now called checkpoint, so both the read and the named copy argument have to change. A named copy argument fails to compile just like a property read. The clock method is probably now monotonicMillis(). I'll switch to the new names rather than add compatibility aliases, which would keep two names for one thing. The other arguments and the recheckCompleted guard stay the same.

I should confirm that monotonicMillis() returns the same elapsed-since-boot base as createdElapsedMs. If it doesn't, the window comparison changes meaning without any compile error. A test should pin this down: with a fake clock, a checkpoint is rechecked once when the window has passed, and is skipped when recheckCompleted is already true.